The settings screen tests check the "Theme" text colour against the colour scheme, but they reach that scheme through short, opaque names like bn.argb, hn.dynamic(...).q, hn.light().q and hn.dark().q. A reader cannot tell which role is being asserted, so the tests are hard to review or trust. The app code is moving to descriptive names for the colour scheme, its roles, the colour helpers and the composition locals. The tests should follow, so each assertion plainly says it expects the on-surface colour of the dynamic, light or dark scheme, with unchanged behaviour.

Three assertions in SettingsScreenTest compare textColor("Theme") against a colour taken from the scheme. The first uses the dynamic dark scheme. The second uses the light scheme after "Dynamic color" is turned off. The third uses the dark scheme after state is restored. Each one goes through bn.argb and reads field q from an hn instance. The same shared types are being renamed in the other files. MainActivity now builds a ColorScheme through ColorScheme.dynamic, dark or light and provides colors.onSurface as the content colour. That matches what q was, because q was the value passed to ContentColor.LOCAL. So the test's q becomes onSurface, hn becomes ColorScheme, and bn.argb probably becomes Color.argb. I still need to confirm that Color exposes argb with the same conversion.

I considered keeping the old names in the tests through aliases. That would leave two vocabularies for one concept, and the point of the rename is readability, so I update the imports directly. I swap unnamed.bn and unnamed.hn for unnamed.Color and unnamed.ColorScheme. While I'm here, I move the static Assert and shadowOf imports below the regular imports to match the layout the other files use. This only reorders imports and has no effect on behaviour.

The tests must keep pinning down the same expectations. In the dynamic dark case the Theme label uses the dynamic scheme's onSurface for the activity. With dynamic colour off on a light theme, it uses the static light scheme's onSurface. After restore with dark theme and no dynamic colour, it uses the dark scheme's onSurface. The rest of each test stays as it is: shows(), control() and the alarm checks. Any other test or production file that still refers to hn, bn, jn.a or ContentColor.LOCAL needs a look so everything still compiles.